Many doc comments in Game refer to methods, fields or tables by names that no longer exist or never did. Examples are changeState, releaseFlag, refreshUnit, drawOverlay, addScore, runState, isAlive2, keysHeld2, Unit.limit and quaternaryTargets. Some notes are also confusing. One says Config names key codes "out of order", another has a stray "True means blocked:", and the isBlocked comment points at a lineClear that does not exist. Anyone reading these comments is sent looking for the wrong code. The comments should name the identifiers that actually do the described work. No behaviour should change.

Game's comments act as a map of how units, locks, scripts and rendering connect, and a lot of that map is stale. The panelState note credits changeState, but the setter is setPanelState. saveLock says its handle goes back through releaseFlag, and the wave comment repeats that name, but the restore is restoreLock. The section banner for the control lock lists refreshView where startLock belongs. The setUnitState and outOfPlay notes say refreshUnit takes units out of play. The method just above outOfPlay that puts u.sprite into it is the one that does it, and I'll confirm that it is takeOutOfPlay. In updateHero the comment mentions keysHeld2, yet the first line of the method assigns keysHeldLong. That is the clearest case of a stale name sitting next to the real one.

The cause looks simple: identifiers were renamed and the prose around them was not kept in step. The fix is to update the names, not the code. Renaming code to match the comments would be backwards. The comments are the artefact that drifted, and the surrounding code and the other files already use the current names. I'll check each replacement against the real definition before writing it in. That covers messageData with drawMessage, orbTotals with addOrbs, getFrameFor with setActiveTileMap, cameraUnit with setLockFollowId, the sheet table with sheetIndices, palette caching with preparePalette, and sortUnits with Unit.isProjectileLive. It also covers the hop and block tiles with Unit.collisionMask, the stage swap with Unit.swapStage, the setNotice note with Unit.damageHero, and the phase-6 comment in the update loop with runDeath.

Some fixes go beyond names. commandPos is a position in commandScript, the field declared right after it, not in mapData. The cellFlagsAt note should name snapLeft and snapRight, the scans that probably end at the map's horizontal edge, but I'll confirm that against Unit. The death-overlay flow says "facing 6" when it means sub-phase 6. The trigger setup calls the gate tallies "markers" in the scriptObjects clause, which clashes with markerSet and should say tallies. The noticeValue note mentions showMessage() where it means showNotice().

The lineBlocked comment needs rewording, not just a rename. It says isBlocked returns !lineClear, but the method is lineBlocked, so it should say !lineBlocked. The leading "True means blocked:" should go, both there and on the strip check below it. For the strip check that phrase only restates what the Unit.handleInput sentence that follows already implies, which says a block is pushed only when canStep is false. In the keyBit javadoc, the remark that Config names the codes out of order adds nothing. It only confuses, since the bit layout is already stated exactly, so I'll drop it.

Other files have the same drift and need the same sweep. A test comment refers to speedTable where partOffsets is meant. SoundManager credits queuePlay with sending type 4, where queueStop is meant. stopAll's javadoc starts with "Despite the name", which only makes sense against an old reading and should simply say it queues command 4 on every channel.

Because only comments change, the build and the existing tests should behave exactly as before. There is no runtime behaviour to pin down with a new test. The useful check is mechanical. Every identifier named in the touched comments should resolve to a real method or field, and no remaining comment should mention changeState, releaseFlag, refreshUnit, refreshView, lineClear, keysHeld2 or the other retired names.